The head view's sizing converts dip to pixels through the library's own helper, while the shared common module provides the same conversion. Head sizing should use the shared common conversion, so that density math lives in one place and matches the rest of the app.

Right now setHeadSize turns sizeDip into pixels with CommonUtils.dip2px(mContext, sizeDip). It then applies that value to both the width and height of ivHead's layout params. The circle image option is still built from the raw sizeDip through ImageLoaderUtils.getCircleOption. I want the pixel conversion to come from com.seldaro.common.Utils.dip2px instead. That means importing Utils and swapping the one call. The signature is probably the same (context, dip), so the width, height and image option logic stay as they are. I keep the CommonUtils import because other parts of this class may still use it; I need to check before removing it.

One risk is that the two helpers could round differently, for example truncating versus adding 0.5. That would shift the head by a pixel, and the javadoc's size figures for the parent and flag depend on this value. I should compare the two implementations first. A test should pin down that setHeadSize on a known density gives ivHead the same width and height as before, and that both dimensions are equal.